The site settings click and change handling refers to feature flags, the site permission store and the preference manager singleton under names that no longer match the rest of the settings code. The related fragments are moving to one shared set of names, and this listener has to follow so the module builds and reads consistently. Nothing the user sees should change. Each entry stays gated by its flag, a rejected toggle is still not stored, and the auto-remove setting is saved under the same key as before.

SiteSettingsClickListener has two entry points. onPreferenceChange checks BrowserFeatureFlags.sitePermissions through FlagStore.fetcher and returns false when that flag is off, so the preference keeps its old value. When the flag is on, it touches SitePermissions.gson, which initializes the permission store. It then writes whether newValue equals Boolean.TRUE to DataStorePreferenceManager.instance under "site_permissions_auto_remove_unused". The click handler has three branches. Case 0 is gated by siteDataManagement and opens settings, case 1 is gated by clearData and starts an activity, and the default branch is gated by sitePermissions and builds an alert dialog. All three read their flag the same way.

The other settings fragments (SiteSettingsFragment, SiteDataDetailFragment, SitePermissionDetailFragment) are moving to FeatureFlags with a static get, SitePermissionStore for the store and its gson, and DataStorePreferenceManager.INSTANCE. This listener still names FlagStore, SitePermissions and the lowercase instance, so it would fall out of step with them. I'm doing a straight rename: FeatureFlags.INSTANCE and FeatureFlags.get for every flag read, SitePermissionStore.gson for the initializing read, and DataStorePreferenceManager.INSTANCE for the write. I'm not restructuring the flag reads, for example by dropping the unused flagStore locals or the Boolean casts, because the goal is to keep behavior identical and the sibling fragments keep the same shape.

Some details have to survive the rename. The read of SitePermissionStore.gson has to stay before putBoolean, because its only job is to make sure the store is initialized before the value is saved. The preference key string and the areEqual(newValue, Boolean.TRUE) test stay exactly as they are, so a non-Boolean or null value is still saved as false. The false return when the flag is off has to stay too, so nothing is stored. The local in this file is declared as JsonMapper, while SiteSettingsFragment is to declare the same field as Gson. I still need to check that the field's type matches this declaration, or it won't compile. I'm also adding an import of unnamed.FeatureFlags at the top, matching the other files. It is redundant inside this package but harmless.

Beyond this file, anything else that still references FlagStore, fetcher, SitePermissions or the lowercase instance needs the same update. I should search the project for leftovers, since other callers are probably affected as well.

Tests should pin down the unchanged behavior. With sitePermissions off, onPreferenceChange returns false and nothing is stored. With it on, Boolean.TRUE stores true, anything else stores false, and the call returns true. Each click branch should act only when its own flag is enabled.